Changing the password from the user profile puts the new password into the request URL as a query parameter, and the debug log then prints that full URL. The new password should travel in the body of the POST instead, so it stays out of URLs and logs.

Right now `requestCommand` builds the URL with `ApiUrls.getChangePasswordUrl(s)`, which appends `?newPassword=` plus the value, and posts it with `ApiClient.postWithSession`. It then logs that same URL, so the password lands in logcat too. I'll drop the parameter from `getChangePasswordUrl` so it returns only the secure base URL plus the path. I'll send a singleton map of `newPassword` through `ApiClient.postData2`, which deserialises into `CommandResponse`. For the third argument I'll pass `AppCache.getInstance().getSearchTerm()`, the way the other `postData2` callers seem to. Why that value belongs there is unclear to me and worth a check. The log line keeps working, and now prints only the bare URL.

Because the `getChangePasswordUrl` signature changes, every other caller needs updating. The old parameter was named `encodedNewPassword`, so whoever calls this task probably URL-encodes the password first. `postData2` likely encodes form values itself, which would encode the password twice, so I need to look at that call site. A test should show that the server reads `newPassword` from the body, that the URL has no query string, and that a password with special characters still works afterward.